When sessions are synced to Google Fit, pulse and pause rows each end up with two points in the app's raw data type: one carrying only the point type, and one full point. Every other row gets a single point. The raw data in Fit should hold exactly one point per recorded row. The duplicates inflate the stored data and make the raw stream disagree with the heart-rate stream for the same session. The Fit sync test should also check the raw points, not only heart rate.

In `GoogleFitSyncService`, the loop over a session's rows builds a bare raw point for every row before the `switch (point_type)` runs. That point has its time interval set to `timespan` and field 1, EVENT_POINT_TYPE, set. The old comment says rows of other types "only get the raw point added just above". That implies the pause case (type 1) and the pulse case (type 0) add raw data of their own. So each of those rows gets the bare point plus its own, and that is the cause of the doubling. I will move the bare point into a `default` branch. Pause and pulse then contribute only their full raw point, with R-R intervals, point type and sport. Other types still get the type-only point. I could instead drop the per-case points and keep the shared one, but then the R-R and sport data would be lost. Filling in the shared point from each case would spread one point's construction across branches. One thing still needs a look: `rawPoint` declared inside `default` shares the switch block's scope, so it must not clash with a local of the same name in the other cases.

In `CloudSyncTest`, I will read the raw type through `Fitness.ConfigApi.readDataType` using "com.garvezo.pulsometer.DATA_TYPE_RAW_DATA_v3". I will request it next to `TYPE_HEART_RATE_BPM` and assert that the second data set has 4 points, one per row, matching the 4 heart-rate points. Indexing with `get(1)` probably relies on data sets coming back in the order they were requested.